On the services tab, changing the cost centre, date range or sort order quickly can leave the list showing results for an earlier set of filters. Each refresh queries the database independently, and whichever query finishes last wins, not the one requested last. The list should always end up reflecting the most recent filter change. Background work for the screen should also stop once the screen's view model is discarded.

Right now refreshAsync in ServicesViewModel starts a new Thread for each call, and each thread runs fetchFromDatabase and posts its list to servicesLiveData. The existing comment already admits that these threads are unordered, so a slow earlier query can post after a faster later one and overwrite it. fetchFromDatabase reads the filter fields when it runs rather than when it is queued. That means a query that starts after several filter changes already sees the latest values, but a query already in flight sees older ones. The fix is to make queries run one after another in the order they are requested. Then the last request always posts last.

I'll give the view model a single-thread executor and submit each fetch to it. That keeps the work off the main thread and runs it in order, without cancellation tokens or generation counters. The trade-off is that a burst of changes runs a few redundant queries back to back, and that is acceptable. I'll shut the executor down in onCleared so its thread doesn't outlive the view model. A refresh submitted after shutdown would be rejected, but that probably can't happen once the model is cleared. The comments need updating to match. A test should fire two refreshes where the first is slow and check that the LiveData ends up holding the second result.